When a user picks a public (cloud) background-music track in the library detail screen, it is not treated as selected. The selected-track lookup finds no matching local row and reports nothing chosen, so the choice gets lost downstream. Picking a public track should keep it selected and usable.

Right now `selectedBgmRef()` takes `_selectedBgmId`, looks it up with `bgmRepository.findById`, and returns null when no entity exists. For a PUBLIC track, the id I store as selected is its publicId, not a local row id, so `findById` misses. The selection silently becomes null even though the user picked something. The view model already keeps the picked ref in `_selectedBgmRef`. So when the repository lookup fails, I return that ref, but only if its `refId` matches the current selected id. That guard stops a stale ref from an earlier pick from leaking through after the id has changed.

Local tracks still go through `BgmTrackRef.fromBgmEntity`. A null id still returns null. A test should select a public track and check that `selectedBgmRef()` gives back its ref. It should also select a local track afterwards and check that the old public ref is not returned.

Separately, the fragment's duplicate check for preset imports compares `source` against "PUBLIC". It probably should match "PRESET", so that a public track with the same name is not mistaken for an already-imported preset.